In the track-and-trace return timeline, a group that absorbs several follow-up statuses keeps only the most recently folded one in its collapsed list. Earlier ones vanish: after 110, 109, 090 the group shows 110 with only 090 collapsed. Users need every folded status kept and visible when expanded.

In TrackAndTraceReturnViewModel, when a shipment status is merged into the current group, the code copies the group's last item and sets collapsingData to a fresh list holding just the newly built status item. Both merge branches do this. Each fold therefore overwrites whatever was collapsed before, so after 110, 109, 090 the 109 entry is lost. The comment even records that only the latest folded status is kept, and the second branch has the same overwrite.

The fix is to keep the existing collapsingData (treating null as empty with orEmpty) and append the new item in both branches, so folds accumulate in arrival order. I also want the comment to describe the new result: 110 with 109 and 090 collapsed. I'm not changing how the group head is chosen, only what gets appended. A test should feed 110, 109, 090 and assert that the group holds 110 with both 109 and 090 collapsed, in that order. It should also check that a single fold into an item with null collapsingData still yields a one-element list, and cover both branches.